The room state checks in BasketLoader and the other card flows use predicate names that do not match the errors they lead to. A check named "open" returns CARD_INVALIDATED_ERROR, and a check named "free" returns CARD_NOT_INSTALLED. That makes the code easy to misread when someone adds a new call site. The predicates should be named for the state they detect, with no change in behaviour or in check order.

Right now BasketLoader calls RoomStateChecks.isOpen and then RoomStateChecks.isFree. It does this once before treatPendingAction and once after. The first check maps to CARD_INVALIDATED_ERROR and the second to CARD_NOT_INSTALLED, and each calls callback.onError and returns. The names describe a room but the errors describe the card. So the mapping only makes sense if you already know it. The comments in other files show the same confusion, with phrases like "a room that is both open and free". I'm going to call the predicates isInvalidated and isNotInstalled so that each name says what it means. I'm not going to add comments at every call site, because the names would still mislead.

This is only a rename. The order stays the same: the invalidated check runs before the not-installed check, so a state that matches both still reports CARD_INVALIDATED_ERROR. The repeat after treatPendingAction also stays. Every caller has to switch together: treatPendingAction, InspectTariffs, getInUseTariff, CardInfoLoader, CardCheckCoroutine, TariffSyncContinuation and CardStateChecker. Any other callers probably need it as well. Some comments still say "open" and "free" and are probably worth a look. Tests should check that each state produces the same error as before, including the case where both match.